The call-block row with the "request a call" and "call" buttons cannot be bound like the other list rows, which accept their item model through the shared populate contract. It should take its item the same way, so a flat's page can show it and the call-back request can be reached.

Today CallBlockItemItemView is a plain LinearLayout. In its setup it finds requestCallButton and callButton and wires them to requestCallClickAction and callClickAction, which its comment says must be set before any click. It does not implement Populatable from coreui, which other row views such as DividerColoredItemView implement to receive their model. Whatever binds rows by that contract probably cannot treat this view as a row for CallBlockItemItem.

I will make the view implement Populatable<CallBlockItemItem>. Its populate does nothing for now, because the view draws nothing from the model that I know of. I could move the two click actions into the model and assign them in populate, but that would change how callers supply them. I keep the existing rule instead: callers set both actions before a click. The risk of an unset action when a button is pressed is therefore the same as before.

A test should open a flat's page, tap "Заказать звонок", fill in and confirm the form, and check that the backend receives one feedback entry with the name and the apartment_ui.